The activities rely on LoginActivity for error popups, because every failure callback calls its static showMessage helper. That couples unrelated screens to the login screen. Each screen also looks up its views ad hoc with findViewById inside onCreate. FilterActivity should handle its own error dialog and hold its filter list and validate button as fields, set up in one place, so that this screen stands on its own.

Right now FilterActivity grabs filterList in onCreate. It calls findViewById for the validate button inline when it attaches the click listener. When NetworkManager.getFilterList fails, it delegates to LoginActivity.showMessage. The static helper is being removed from LoginActivity as part of this cleanup across the activities, so FilterActivity would no longer compile with that call. I am inlining the same AlertDialog.Builder call with the R.string.info title, the error message and an OK button. That keeps the behaviour identical. A shared utility class is an alternative, but the other activities are being changed to inline the same dialog, so I am staying consistent with them.

I am also adding a Button field, validateButton, and an initView method. It resolves filterList and validateButton together and is called right after setContentView, before the network call and the listener setup use them. The validate click logic does not change. It still collects the checked boxes and finishes. A test should check that a getFilterList failure shows a dialog titled with R.string.info and the error text, and that the validate button still returns the checked filters.